The weather settings observer's task-completion callback is written against an in-house task interface whose methods (f, o, l, k, c, d) have unclear names, so its behaviour is hard to read or check. Several sibling callbacks in the app are moving to the standard Google Play Services Tasks API. This one should follow, forwarding a finished task's result or exception into its completion source with the same outcomes as today.

Right now WeatherSettingsObserver implements Observer and ia.a_2. Its f(j_2) method casts target to k_2. If o() is true, it passes l() to d(). Otherwise a non-null k() goes to c(), and a null k() completes nothing. Read as a task continuation, o() is success, l() is the result and k() is the exception. I will implement Continuation and rename the method to then(Task), casting target to TaskCompletionSource, with isSuccessful, getResult and getException in place of the three getters. The sibling WeatherNotificationObserver maps its b() and a() to setResult and setException. This class calls d() and c() instead, a different pair from the notification observer's, so I take them as the trySet variants and use trySetResult and trySetException. Collapsing everything onto the setters would probably turn a second completion from a no-op into a thrown exception.

The three branches stay as they are. That includes the quiet case where a task fails with no exception and the source is left incomplete. The unused ExecutorService local also stays. onChanged is untouched. The class comment needs to name TaskCompletionSource and then instead of k_2 and f. Anyone who still registers this object as an ia.a_2 will need a look. Tests should cover four cases: a successful task completes the source with its result, a failed task with an exception completes it exceptionally, a failed task with a null exception leaves it pending, and completing an already-finished source does not throw.